When the payment dialog fails, either because starting a WeChat or Alipay payment throws an exception or because the network request fails, the caller is never told. The screen just sits there. The caller should get a failure callback with a short message, so the UI can react instead of hanging.

PayDialog switches on the chosen payment method. In both the WeChat branch and the PAY_BY_ALIPAY branch, setup runs inside a try block. The catch blocks only call printStackTrace, so a thrown exception ends the flow with nothing sent to onPayResultCallBack. The onFailure override of the request callback has an empty body, so a failed network request vanishes the same way. A listener waiting on the PayResultCallBack interface never learns that payment stopped.

The fix is to call onPayResultCallBack.payFailed in each of these three places. I use "付款失败" for the two catch blocks and "网络异常" for onFailure, so the caller can tell a setup failure from a network problem. I am reusing the existing payFailed method rather than adding a new callback method, so implementers need no change. onFailure probably runs off the main thread, so implementers that touch the UI there still need a look. I am assuming onPayResultCallBack is always set before a payment starts. A test should force an exception in each payment branch and a request failure, then check that payFailed is called once with the expected message.